The cloud sync step in the profile screen gets the user's Highlights, Notes and BookMarks through helper types whose meaning is unclear. It finds the user id by casting a raw field of FirebaseAuth, and builds the "Last synced" label through a string helper. This is hard to read and depends on internals instead of the published Firebase Auth and Realtime Database APIs. The other screens are being moved the same way. Sync should use the standard SDK calls, fetch each node once per run, and still save and show the same last-sync time.

Right now the sync branch of SyncTask builds a BibleRepository (passing 3) and a BibleDatabaseHelper. It gets three references from RemoteStore for "Highlights", "BookMarks" and "Notes". It reads the uid by casting FirebaseAuth.getInstance().f to AuthUser and reaching into info.uid. It then attaches a SyncListener to each node's uid child through addListener. Highlights use mode 0, bookmarks use mode 2, and notes use the other constructor. Finally it writes one timestamp to the "lastSync" preference under "last" and returns a label built with Strings.join. The cast on a bare field is the weak point. Nothing in the public API promises what `f` is, and it hides the "current user" concept behind a name that says nothing.

I'll use the public API directly. References will come from FirebaseDatabase.getInstance().getReference with the same three node names, and the uid from FirebaseAuth.getInstance().getCurrentUser().getUid(). For attaching, I'm choosing addListenerForSingleValueEvent over a persistent value listener. This task runs once and then reports a finish time. A listener that kept firing after the task returned would keep rewriting the local database and make the "last synced" stamp wrong. SyncListener must therefore fit the Realtime Database value-listener contract, and I still need to check that. The label becomes plain concatenation of "Last synced \u2022 " and BibleRepository.formatTimeAgo(currentTime). The single timestamp still feeds both the preference and the label.

One edge case: getCurrentUser() returns null when nobody is signed in, and this branch calls getUid() on it without a check. I need to look at how callers gate this task before settling that. The sign-out and highlight-save paths being moved alongside do null-check the user. The removed imports (AuthUser, RemoteReference, RemoteStore, Strings) may still be used elsewhere, so I'll check for remaining users before dropping those types.

A test should confirm three things. Each of the three nodes is read once under the current uid child, with mode 0 for highlights, mode 2 for bookmarks and the notes constructor. The "last" preference equals the timestamp behind the returned label. The label starts with "Last synced \u2022 ".